The seminary data sources, for example the reading local data source, read DAOs off the seminary database wrapper as Kotlin properties (`databaseWrapper.readingDao`, `databaseWrapper.readingGoalDao`). The wrapper only offers `getXxxDao()` functions, so those call sites do not compile. The wrapper should expose its DAOs as properties: language, enrollment, reading, student, registration, country, student-registration, reading-goal, stake-info, ward-info, youth-info, youth-enrollment and graduation-year-item. Each must still come from whichever database instance is current, so callers keep seeing the live database after it is closed and reopened.

The wrapper extends CloseableDatabaseWrapper<SeminaryDatabase>. It has one small function per DAO, such as getReadingDao() and getReadingGoalDao(). Each one simply returns `database.readingDao()` or the matching DAO from the current `database`. Kotlin callers such as ReadingLocalDataSource already write `databaseWrapper.readingDao` and `databaseWrapper.readingGoalDao`. Kotlin does not turn a plain `getX()` function into a property, so that syntax fails to resolve against the current functions. The mismatch is in how the wrapper exposes its DAOs, not in the callers.

I will turn each of these functions into a `val` with a custom getter, `get() = database.xxxDao()`. On the JVM, a property named readingDao compiles to getReadingDao(), so any Java caller keeps the same signature. I am not using a stored `val x = database.xxxDao()`. It would be evaluated once at construction. The wrapper is closeable, so `database` can probably be closed and replaced, and a stored value would then hold a DAO bound to a stale instance. A computed getter re-reads `database` on every access. That costs little, because Room's generated database probably caches each DAO per instance anyway.

getGraduationDao() stays a function for now. Its Kotlin callers probably still use the function form, and I need to check them before touching it. Every Kotlin caller that still calls one of the converted `getXxxDao()` functions has to switch to property access. I need to search the project for those. The reading data source also passes named arguments and entity fields (studentId, enrollmentId, badgeName and others) that must match the current DAO and entity definitions. Those also need checking so the module builds as a whole.

A test should check that each converted property returns the DAO from the wrapper's current database, not a cached one. The most important case: after the wrapper closes and reopens the database, accessing `readingDao` or `readingGoalDao` must give a DAO from the new instance. A compile-level check that ReadingLocalDataSource resolves its property accesses covers the original build problem.